When the user leaves the pose camera screen while the five-second capture countdown is running, the countdown keeps going. A picture is still taken and the app can go on to the pose preview after the user has already gone back. The side pose can also fail to be saved when the camera is slow: the preview may open before the side image exists. Leaving mid-countdown should stop everything, with no capture and no preview. The preview should open only once the side image is actually saved, however long the camera takes.

The activity starts a CountDownTimer in startTimer once a pose is recognised. At the end of each countdown it captures an image. For the side pose, onSidePoseComplete calls captureImage and then posts posesCompleted on a Handler one second later. onDestroy releases cameraSource but does not touch the timer. So a countdown that is running when the screen goes away still finishes, takes a picture and can launch PosePreviewAct for a user who has already left. The fixed one-second delay is also only a guess. sidePoseFilePath is set inside the asynchronous takePicture callback, so a slower camera means posesCompleted reads a path that is not set yet.

In the activity, onDestroy should call cancelTimer. The side flow should call posesCompleted from the picture callback, after the path is stored, and drop the delayed post. I prefer that to a longer delay, because any fixed delay can still lose to a slow camera. The bothPosesCompleted guard already keeps the preview from launching twice, and it stays. A few related fixes go in while I am there. startTimer sets timerCount to 5 itself, because until now only cancelTimer reset it, so a countdown started another way could begin from a stale count. MediaPlayer.create can return null, so the tick sound is played only when a player exists, and each player releases itself on completion. An earlier front camera is released before the next one is opened.

The test currently has a single method that does all the set-up inline: the camera permission, a front camera, the accelerometer, the media info provider, the surface callbacks, the spoken instructions, and tilting the device upright. To add a second scenario without copying that, I move it into a @Before method that keeps the ActivityController, the activity, the binding, the camera and the frame buffer as fields. The step that sets the front pose detection and waits for the countdown number to show becomes a small helper. Both tests start from it. Keeping the controller matters because the new test has to drive the lifecycle itself.

The shadow camera currently calls the JPEG callback synchronously inside takePicture. With that, the one-second delay always looked good enough, and the race could never show in a test. I will have it post the callback to the main looper 1.5 seconds later, which is longer than the old delay. The existing end-to-end test then only passes if posesCompleted really waits for the saved side image rather than a timer. Its seven-second run after the countdown shows still has to reach the side pose with imageUrl1 set. The later preview assertions probably still need checking against the new timing.

The new test starts the front countdown, clicks cameraBack, and then pauses, stops and destroys the activity through the controller. cameraBack probably just finishes the activity, and Robolectric will not run the lifecycle by itself, so I drive it explicitly. It then idles for eight seconds, which is past the five-second countdown plus the 1.5-second picture delay. After that, topText must still read "FRONT" and the shadow must report no next started activity. That pins down both halves: nothing was captured that would move on to the side pose, and the preview never launched.

One edge case is that the delayed picture callback could arrive after destroy if a capture were already in flight. In this test the countdown is cancelled before any capture, so that does not come up. Whether a late callback after destroy is handled safely probably still needs a look.